Preference reads across the app's fragments go through oddly suffixed helpers on PreferenceUtil (getBoolean2, getString2, getInt2) rather than the plain accessor names. This is inconsistent and confusing for anyone reading or adding code. The video screen, like the other fragments, should read its settings such as the AdMob toggle, the wallet id and the video cap through the standard accessors, with the same keys and defaults as before.

In the video fragment, onActivityCreated-style setup reads "enableadmob" with getBoolean2. VideoCoinsTask initializes walletId with getString2. VideoValidTask's constructor reads "walletid" with getString2 and "maximumvideo" with getInt2. The same suffixed helpers appear throughout EarnFragment, SurveysFragment and EnterCodeFragment. The "2" suffix says nothing about how these differ from a plain getter, so I'm standardizing every call site on getBoolean, getString and getInt. The keys and defaults stay exactly as they are: false for the AdMob flag, an empty string for the wallet id, and 0 for the maximum videos.

Rather than wrapping or aliasing the old names, I'm changing the callers directly. The project should end up with a single naming scheme. I still need to check that PreferenceUtil's plain getters read the same backing store and return the same values as the suffixed ones. If they use a different preferences file, or handle a missing key differently, the wallet id or ad flag could silently come back empty. Once every caller has moved, including the files not listed here, the suffixed methods can probably go. A test should store values under "walletid", "enableadmob" and "maximumvideo" and assert that the plain getters return them, and that the defaults come back when the keys are absent.